Typing in the product search of the products popup can corrupt or crash the list. The filtered rows change while the list is drawing them. Separately, both the products and services popups can fail when opened with only a context. Filtering should be reliable, and the simple constructors should give a usable, empty popup.

The products adapter's Filter does all its work in performFiltering. It clears and refills mFilteredProducts there, and returns that same list as results.values. Android runs performFiltering on a worker thread, but the list reads the row lists from the main thread. A keystroke can therefore change the rows mid-layout, before notifyDataSetChanged runs in publishResults. The code hints at a fix through results.values: build a fresh list in the background and swap it in. Matching product names case-insensitively is cheap, though. So I would rather move the whole rebuild into publishResults, on the main thread, and follow it with notifyDataSetChanged. performFiltering then just returns an empty FilterResults, whose contents nothing reads. I'll update the doc comment to match.

The one-argument ProductsPopup constructor passes null to the main constructor. Passing an empty ArrayList gives the popup a usable empty list instead. ServicesPopup has the same problem: its one-argument constructor passes null for both lists, and the hint calls services.get(0), which fails on null or on an empty list. I'll pass empty lists there too, add the hint only when services is non-empty, and reword that constructor's comment. Tests should cover three things. Typing quickly while the list is shown should not corrupt or crash it. Each popup should be constructible with only a context. With no services, the hint should contain just the "search in" text.